The approve-reminder list fragment does not compile against the real support library. It calls RecyclerView and LinearLayoutManager through short, unclear method names (ac, a) that the library does not expose. It also imports ContextContract from the wrong package. Sibling list screens have the same problem. The fragment should build again and keep its current behaviour: prefetch off, the divider decoration, and the load-more scroll listener.

In its setup code the fragment builds a LinearLayoutManager and calls ac(false) on it. It then calls recyclerView.a(...) twice: once with the ShadeConfig divider decoration and once with scrollListener. Those single-letter names are not public API on RecyclerView or LinearLayoutManager, so the calls fail to resolve. From the arguments the intent is clear. A boolean to the layout manager is setItemPrefetchEnabled. An item decoration goes to addItemDecoration, and the scroll listener goes to addOnScrollListener. The ContextContract import also points at android.contract. The other fragments are moving it to android.stats, so I move this one there too. I still need to check that ContextContract.Listener, which this class implements, lives in that package.

I keep the call order the same. Prefetch is disabled before setLayoutManager. The decoration is added before the adapter, and the scroll listener after setAdapter. That way nothing changes at runtime. Sibling fragments get the same renames. Other a/aG/hs-style calls in those fragments get them too, and the listener overrides move to onScrolled. A compile pass is the main check. After that, a quick check should confirm that scrolling to the bottom still triggers loading and that the dividers still render.